The options menu decorator loads toolbar menu icons through an activity-level helper from the helpers package, even though this is really an operation on a menu item. Icon loading should be expressed on the menu item itself, so that it reads naturally and fits the project's extensions conventions.

Right now, `OptionsMenuDecorator` adds each entry with `menu.add(...)`, sets `SHOW_AS_ACTION_ALWAYS`, and then calls `activity.showMenuItemImage(this, item.imageUrl)`. The receiver there is the activity, and the menu item is passed in as an argument. That is backwards, because the thing being changed is the `MenuItem`. I am moving this into a `loadIcon(context, url)` extension on `MenuItem` in `com.galmerex.extensions`. Inside the existing `apply` block it then reads as `loadIcon(activity, item.imageUrl)`. The activity is still needed, probably as the context for the image loader. Keeping the helper and only renaming it would leave the awkward receiver in place.

The new extension has to behave the same as the old helper. That covers a null or empty `imageUrl`, and the case where loading finishes after the menu has been rebuilt. I also need to check where else `showMenuItemImage` is called, and either migrate those callers or remove it. A test should check that the icon gets set on the item for a valid URL, and that nothing crashes when the URL is missing.